The wallet bill list has two problems. In one refresh path the pull-to-refresh spinner never stops. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of bills. Both should behave correctly.

In the refresh callback of UserWalletBillHandle, refresh.finishRefresh(true) is called only inside the branch that replaces the adapter and rebinds clicks with bindClick(). When that condition is false, nothing finishes the refresh, so the header stays spinning. The fix is an else branch that also calls finishRefresh(true). There is nothing to rebind there, because the adapter was not replaced.

For load more, bean.addIndex() runs before the request map is built, and pageNum takes the already-advanced bean.current. If userBill fails, the index stays advanced and the page is lost. I want to request bean.current + 1 and call addIndex() only inside onSuccess. I am not resetting the index in an error callback, because that would duplicate state handling. Inside onSuccess, bean is reassigned from the parsed response whenever data is non-null. So the early addIndex mostly matters when data is null, and I should check that the parsed PagingBean carries the right current value. A test should cover two cases. First, a failed load followed by a retry requests the same pageNum. Second, a refresh that takes the other branch still finishes.